When a user leaves a VIP campaign screen or a package detail screen without finishing payment, the app keeps asking the server for that order's status after the screen has closed. A campaign screen that is reused for a new push still shows and saves the old campaign. After signing in and returning, a package screen shows every book cover twice. Each screen should reflect only its current content and stop polling once closed.

In VoteActivity, onNewIntent only reads is_put_activity and then calls saveNotify with whatever mActivityDetail the screen already holds. A second campaign push that reuses the screen therefore records the old campaign and leaves the old poster and button in place. I'll read the "activity" extra there. When it is present, I'll update mActivityDetail and mCmd, hide or show govoteBtn for detailsPic, and redisplay both pictures the same way onCreate does. Both saveNotify calls will be guarded against a null mActivityDetail, because an intent can carry no campaign.

The handler's case 1 calls getZfResult again on every pass, and nothing stops it when the screen finishes. I'll check isFinishing() before each call rather than track a separate flag. YouHuiDetailActivity has the same loop, so it gets the same guard. Its cover loop adds ImageViews to horizontal_img without clearing first, so a reload after login doubles the covers. Calling removeAllViews() before the loop fixes that. The tests should pin down three things. Closing either screen after one orderStatus request leaves the count at 1 after 7000 ms. After logging in and resuming, packageDetail is requested twice. horizontal_img ends up with 3 children.